When an app's catalog page offers a way to open its lessons, nothing gets sent. The page state, the catalog it resolves to, the way catalog links are read and the event sent still follow the older entry model. The store, the catalog model and the navigation layer now use other types. Opening the lessons from a loaded catalog page should send a navigation command to the lesson list, built from the matching catalog link's href.

Right now PageUpdateAction reads an EntryId from PageState and resolves it with Resolver.resolve into a LessonCatalog. It asks CatalogEntryFinder for the lessons entry and sends a RequestEvent built from that entry's id and params.id. PageState now holds a ReportItemList load state instead of an EntryId. The catalog's data has to come out of that load state, and ResourceDataKt.dataOrNull returns null when nothing has loaded yet. CatalogEntry now exposes href and rel in place of id and relations. Navigation goes through NavigateCommand, and Request.Companion.create already returns a ListRoute when there is no scope and a SelectionRoute when there is one. So the fix is to switch the types and accessors in place, not to add a compatibility layer. The flow stays the same: no id, a state that is not loaded, or no found entry all mean nothing is sent.

PageRequestHandler needs the same move to urls, rel, href and metadata.identifier. It also needs the same dataOrNull lookup, and its event has to become a NavigateCommand carrying a PublicationRoute. A test should load a catalog into the store and then run the update action. It should check that the first NavigateCommand carries a ListRoute whose feed URL is the lessons entry's href, and that a page that has not loaded yet sends nothing. A second check should confirm that a picked publication resolves its relative "self" href against the manifest URL.